The scanner emulator misbehaves in three ways. Fixed-size reads from the client sometimes swallow bytes that belong to the next message, and a dropped connection is not detected, so reads go wrong instead of failing. Image data is indexed with rows and columns swapped when it is unpacked and packed back, which garbles pixels, especially for non-square images. When a new acquisition client connects, the previous connection and its receive thread keep running alongside it. Reads should stop exactly at the requested size and fail cleanly on a lost connection, images should round-trip correctly, and only one client connection should ever be active.

The fixed-size read loop calls m_SocketReader.read(m_InComingBuffer) each time. That asks for up to the whole incoming buffer, not just the size - totalRead bytes still needed. So any bytes past the requested size are copied into the buffer, dropped, and missing from the next message. The loop also never checks for -1. At end of stream, totalRead is decremented and the copy loop runs over an empty range, so the method never fails as it should. I will cap each read at Math.min(size - totalRead, m_InComingBuffer.length) and throw an IOException with "Socket Connection Lost" when read returns -1. Because the requested length is always positive inside the loop, a blocking read returns at least one byte or -1, so the loop cannot spin on zero.

In the image code the unpack step stores each little-endian 16-bit pixel into data[row][col], while the pack step writes data[i][j] back at 2*(i*imageHeight + j). These two orders do not agree with a row-major buffer of width imageWidth. The array is probably dimensioned with the column index first, so I will read into data[col][row] and write back at 2*(j*imageWidth + i). The low-byte-first order stays the same. The mean, computed from the same elements, still sums every pixel once. I should confirm the array's allocation and the bounds of the i/j loops match that [column][row] layout.

On reconnect, the accept path simply replaces m_ClientSocket and both streams. The old ReceiveDataThread keeps running and probably reads through the shared m_SocketReader field, so it could end up racing the new thread on the new stream. Rather than just swapping fields, I will close the old socket first when the old thread is alive, then join that thread. Closing should make its pending read fail or return -1, which the read loop now turns into an exception, so the thread ends. If the join is interrupted, I restore the interrupt flag and go on. Whether the receive thread's exception handling and m_CurrentSocketIsAlive do the right thing during this handoff still needs a look.

Tests should cover these cases. Two messages sent back-to-back should both read intact. A stream that closes mid-message should produce the IOException. A non-square image should come back from unpack and pack byte-identical. A second client connecting should leave exactly one live receive thread, bound to the new socket.